Every list adapter casts the result of the view holder's `getView` to the widget type it expects (TextView, ImageView, custom layouts). The casts are noisy and repeated throughout the adapters. Callers should get the right view type by assignment alone, with no change in how rows are bound or displayed.

In `ScanHistoryAdapterNew.onBindItemHolder` each lookup is written as `(ImageView) holder.getView(R.id.img)` or `(TextView) holder.getView(...)` for title, summary and time. The other adapters do the same, including custom types like `GoodsInfoLayout`, `CommentItemLayout` and `TimelineNode`. The casts are needed because `SuperViewHolder.getView` probably returns a plain `View` today. Rather than adding a typed helper per widget, I am making `getView` generic so the target type is inferred from the assignment. Then I drop the explicit casts in each adapter, this one included. The bind logic stays as it is: the goodsName-or-name title fallback, the remark, the create date and the thumbnail load.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. Call sites that assign to `View`, or that cast inline like `((TextView) holder.getView(...)).setText`, should still compile and can stay. The other adapters get the same sweep. A check should confirm that everything compiles and that rows bind the same views and text as before.